The form that totals flight time by type (circles, exits, zones, routes, trasses) is hard to read and maintain. Its text fields pass the bare number 2 as their input constraint, so nobody can tell at a glance that they are numeric-only. Its fields have cryptic names like Ints, raw, rs, comAB, ho and ii, and one comment refers to a Decimal.parse that does not match the type the code uses. I want the form readable, with names that say what each value is, as part of a project-wide naming cleanup. Behaviour must not change.

Today the form builds ten TextFields with the constraint argument written as the literal 2. In MIDP that value is TextField.NUMERIC, so the fields already accept digits only, but the reader has to know the constant table to see it. The state is just as opaque. Ints holds the five per-item minute values. raw is the byte buffer read from and written to the "Nalet" record store. rs is the store itself. comAB collects the computed flight time. ho and ii are loop and scratch integers that get reused for several unrelated jobs.

The problem is not behaviour. Other forms in the project are moving to descriptive names and symbolic constants in the same pass: the day/night ChoiceGroup now uses Choice.EXCLUSIVE, and validateInputs becomes fillEmptyInputs. This form should match them. I plan to use TextField.NUMERIC everywhere, and to rename Ints to minuteValues, raw to recordData, rs to recordStore, data to recordText and comAB to flightTime. ho becomes fieldIndex and ii becomes commaIndex. The Javadoc on the array and the inline comments that mention these names need the same edits so they stay accurate. The SolveCommand comment that says Decimal.parse should say FixedDecimal.parse, which is what the code calls.

I considered adding local variables for the loop counters and the flight total instead of keeping them as fields. That would be cleaner, but it changes structure, and I want this pass to be a pure rename that is easy to check. The cost is that commaIndex is also reused in the SolveCommand handler to hold the sum of the five counts before it is formatted into the "п., " prefix. The name fits there poorly. That is worth a later follow-up with a local int, but I am not changing it now.

The loading code has oddities that the existing comments already describe. A missing record 1 leaves recordData null and the String constructor throws into the outer catch. After five full passes the index is 5, so the final store overruns the array and the exception is swallowed before the fields are set. The store is nulled after close, so a second Back does nothing useful. Renaming must not change any of this by accident. Every read, write and index has to map one-to-one, including the trailing minuteValues[fieldIndex] = str assignment and the null check before closeRecordStore. Whether these paths should be fixed is a separate question that needs its own change.

Other files change alongside this one: the flight-log form renames its storm and landing fields, and the earnings form renames its input-filling method. They do not touch this class's members. Everything renamed here is private, so nothing outside should break. I still need to do a project-wide search for any reflective or string-based reference before relying on that.

A test should show that nothing moved. The five minute fields start at 12, 24, 40, 75 and 150. Pressing Back from the input view saves them as one comma-separated record, and reopening the form loads them back. With 2 circles at 12 minutes and 1 zone at 40 minutes, Solve sets a title that starts with "3п., " followed by the formatted time for 64/60 hours. Empty fields are still replaced with "0" before parsing. Another check: the constraint on every field still reads as NUMERIC.